The Pro extension has to build and run against Liquibase 4.33.0. Right now it does not: the synonym snapshot generator relies on core APIs that 4.33.0 does not offer. These are a row-callback form of `Executor.query`, a timing-message helper in `StringUtil`, a Redwood flag on the EnterpriseDB database, and the Pro snapshot caching class. Synonym snapshots should still work on Oracle, DB2, SQL Server and EnterpriseDB against 4.33.0. That means one bulk query, the same schema filtering, and each synonym coming back complete without a second lookup.

Today `SynonymSnapshotGenerator` reads all synonyms with one bulk query. It passes `executor.query` a lambda that takes a single `rs` and returns nothing. For each row it builds a synonym and resolves its schema through a small cache. It drops synonyms outside the target schema that are private or that point outside it, when the snapshot covers all schemas. It then adds the rest to the schema. If the snapshot is a `ProJdbcDatabaseSnapshot`, it calls `preCacheInAllFound`; otherwise it marks the synonym `snapshotComplete`. The timing is reported through `StringUtil.printTimingMessage`. `getPriority` takes EnterpriseDB only when `isRedwoodEnabled()` is true.

None of this lines up with 4.33.0. The build probably fails on the one-argument query callback, `printTimingMessage` and `isRedwoodEnabled`. The Pro snapshot class probably sits on core hooks that are missing too; I still need to confirm that across the other Pro files. The serializer already works around a missing core hook and a missing `LogUtil` helper, so this is part of a wider downgrade of the API baseline.

For the query, I cast the executor to `JdbcExecutor` and use the `query(statement, RowMapper)` form, written as `(rs, rowNum) -> ...`. I'm not adding a new executor abstraction. The row mapper has to return a value, so every path ends in `return null`, including the early exit for out-of-schema synonyms, which used to be a bare `return`. The results list fills up with nulls, one per row. That costs something on very large synonym counts, but it is minor next to the synonym objects themselves. The existing catch still wraps `SQLException` in a `RuntimeException`.

Caching goes back to the fallback branch only: every kept synonym gets `snapshotComplete` set to true, so `snapshotObject` can return it without another query. The timing line becomes a fine-level log giving the elapsed milliseconds, worked out from the nanosecond stamps. The info-level summary after it stays as it is.

The EnterpriseDB check is the part with a real behaviour change. Without `isRedwoodEnabled()` I can't tell a Redwood-mode database from a plain Postgres-compatible one, so the generator now claims priority for any `EnterpriseDBDatabase`. On a non-Redwood instance the synonym query may hit catalog views that aren't there. That case needs checking against the query built for EDB. If it fails, it should probably fail or come back empty without hurting the rest of the snapshot.

The `JdbcExecutor` cast is another edge. If something swaps in a different executor for the "jdbc" name, such as a logging or mocked one, the cast throws `ClassCastException` where the old call was generic. I want to check which executor `ExecutorService` hands back on the snapshot path. Tests should pin down the following. Oracle, DB2, SQL Server and EnterpriseDB get a non-`PRIORITY_NONE` priority, and other databases get none. In an all-schemas snapshot, synonyms outside the schema that are private or point elsewhere are left out. Public synonyms pointing into the schema are kept. Every added synonym carries `snapshotComplete` true, and system objects are never added.